The water softener consumptions screen no longer compiles against the shared chart, option bar and help dialog components. Those components have settled on one set of parameter and property names, and other device screens are being moved onto them. This screen still uses the old names. It needs to build again and behave as before: the same daily and monthly options, bar colour, overall info, and info dialog.

WaterSoftenerConsumptionsFragment builds its option items with baseItem.copy(textResId = …). When the state is AVAILABLE it calls setBarColorAttr(…). It passes ChartOverallInfo a named isLiter = true, and builds HelpDialogPage with description = listOf(Pair(…)). The shared components now use other names. The option bar item's label field is called text. The chart exposes a barColorAttr property to assign. ChartOverallInfo's third parameter is showTopLayout. HelpDialogPage takes titleAndDescriptionList. The Wddw2 and regeneration fragments are moving to these same names, so I am following them here and not adding aliases or overloads in the shared classes. Keeping both sets of names would leave two ways to say the same thing.

Every change here is a rename. The "DAILY" and "MONTHLY" identifiers, the string resources, and R.attr.waterSoftenerChartBarColor all stay as they are. The non-AVAILABLE error path is not touched. The one thing I need to check is that showTopLayout = true gives the same result isLiter = true gave. The new name says it controls layout, not units, so I need to look at what ChartOverallInfo does with it. I also need to look at any other callers in this file's part of the code that still use the old names. A test or screenshot check should pin down three things: that selecting each option sends the right identifier, that the AVAILABLE chart shows the top overall layout in the water softener bar colour, and that the info dialog shows its title and description.